Screens open other activities by calling Anko's internal helpers directly (AnkoInternals), which are not meant as public API and are verbose. Navigation should go through Anko's public startActivity helpers so the code is cleaner and less tied to library internals.

In this fragment, the adapter's item click listener calls AnkoInternals.internalStartActivity with requireActivity(), the ApprovalInfoActivity class and an array holding a single "data" pair taken from approvalAdapter.data[position]. That works, but it reaches into the internals package, and the same pattern appears across other screens. Anko's public reified extension startActivity on Context does the same intent building with typed generics and vararg pairs. So I replace the call with requireActivity().startActivity<ApprovalInfoActivity>("data" to ...) and swap the import to org.jetbrains.anko.startActivity.

I call it on requireActivity() rather than using the support-fragment variant, because that keeps the same Context the old call used. The extra key and value stay identical, so ApprovalInfoActivity should read "data" exactly as before. The other screens get the same treatment. Where results matter, startActivityForResult is used, and fragments take the support.v4 variant so results still come back to the fragment. A check should confirm that tapping an item still opens the info screen with the right entity.